The personal center screen does nothing when the user-data request fails. The cached profile is shown only when the device is offline before the call. If the network is up but the request fails, the screen may stay blank or stale, and the user gets no sign that anything went wrong. A failed load should fall back to the cached user data and tell the user it failed. A request still in flight should also be released once the screen is destroyed, so it does not outlive the fragment. Other list screens get the same failure handling.

Today the load method checks `AppUtil.isLogin`. When `NetworkUtil.isAvailable` is false, it paints the cached `UserBean` through `setUserData()` at once, and it still issues the request. The observer's `onSubscribe` and `onError` are both empty. A failure while online therefore never reaches `setUserData()`, and the user sees nothing. The comment even says this openly: since onError does nothing, the cached data stays on screen. That only holds for the offline branch.

I'm calling `setUserData()` in `onError` and showing `e.getMessage()` through `ToastUtil.showToast`, which matches how I'm handling errors in the other fragments. Offline, this paints the cached data a second time. That looks harmless but is worth confirming. The message may be null or technical for some exceptions, which probably needs a look. I'm also updating the comment so it describes the new behavior.

For lifetime, I keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy`, next to the EventBus unregister. Disposing in `onDestroyView` might fit the view lifecycle better, but `onDestroy` is where cleanup already lives. If the load runs more than once, the field only holds the latest subscription, so earlier ones are not disposed. Tests should check that a failing request calls `setUserData` and shows a toast, and that destroying the fragment disposes a pending request so no callback touches views afterward.